CheckButton keeps an extra field that holds a reference to itself, and its click listener uses that field only to hit-test the release point. This is redundant clutter that adds nothing. The button should behave exactly as it does now, with simpler code, as part of a broader tidy-up.

CheckButton stores a field named mybutton that points to this. The comment on it says it exists so the anonymous listener can reach the button for hit testing. In touchUp, the listener calls mybutton.hit(x, y, true) and fires the action only when that result is non-null and action is set. An anonymous inner class can already call the enclosing instance's methods without qualification. The listener has no hit method of its own to shadow it, so an unqualified hit(x, y, true) resolves to the button's Image hit. Because of that, the field and its comment can simply go.

I'm choosing the bare call over CheckButton.this.hit because it reads more cleanly and means the same thing. The behaviour stays the same. A release inside the button that has an action still plays the sound and calls doSomething, and dragging off before releasing still cancels. A test should pin down both of those cases.